Keys in the saved-state store can only be watched through the store's own observer type, which is not lifecycle-aware and does not fit with the rest of the androidx stack. Callers want to observe a saved key as standard LiveData so UI updates follow lifecycles and survive process recreation.

Right now the setter validates the value first, then looks up `observers.get(key)` and casts the entry to `ValueObserver`. When an observer exists, the value goes to the observer instead of into `values`, so the observer is the single holder of that key's state. To support LiveData, the entries in `observers` have to be `MutableLiveData` instances, and the setter has to push the value into that LiveData. The existing `@MainThread` import suggests these paths run on the main thread, so setting the value synchronously is probably right, but I still need to confirm that. I'd rather change what the map holds than wrap a LiveData around a `ValueObserver`, because two parallel notification paths would drift apart.

Everything that creates, restores or snapshots `observers` entries has to move to `MutableLiveData` as well. That includes the code that probably copies live values back out when state is saved to the `SavedStateRegistry`. A test should check that setting a key with live data updates it and leaves `values` untouched. It should check that an unsupported value throws before the live data changes. It should also check that the live value survives a save and restore.